Several Compose screens declare the fill-width and fill-size modifiers they take from `c_2.a` and `c_2.c` with the concrete `FillElement` type, and import that class only for this purpose. The wanted outcome is that these locals are typed as the general modifier type `r_2`, which other code already uses for padded and chained modifiers. The import of `FillElement` should go away. This matters because the screens should depend only on the modifier contract, not on one layout implementation class, and because the same value is passed straight into modifier-taking helpers.

Right now the lambda bodies in `ComposeLambda2`, and the matching code in the settings, calendar, timetable, sticker and unlock screens, read `c_2.a` or `c_2.c` into a local declared as `FillElement`. Each file imports `androidx.compose.foundation.layout.FillElement` for that alone. The locals are then used only where a modifier is expected. For example, `a_2.p(fillElement, …)` in the unlock page and `a_2.l(fillWidth, 16)` in the schedule card, whose result is already typed as `r_2`, take them as modifiers. Nothing relies on a member peculiar to `FillElement`.

The fix is to declare each local as `r_2` and import `X.r_2` in place of `FillElement`. I could instead change the declared types of the fields in `c_2` themselves. That would reach further and touch the layout package for no gain. Widening only the local type leaves the field values and the runtime behaviour exactly as they are. This works only if `FillElement` is assignable to `r_2`, which I should confirm once in the class hierarchy. In the schedule card file `r_2` is already imported, so there I only drop the old import. I also need to check that no file now has a second, clashing `r_2`. A few files refer to a different `t.r_2` only fully qualified, as in `t.r_2.d`, so a simple-name import of `X.r_2` should not collide. Each affected file still needs a look.

No runtime behaviour should change, so the test is mainly that everything compiles. A quick render of the settings and calendar screens should show the same fill sizing and padding as before.